The keyboard helpers guard against a null activity, a null window, a null view array, null view entries and a missing input method manager. That makes two short methods harder to read, in line with other utilities being trimmed to what callers actually use. I want both methods reduced to just hiding the keyboard, with the same visible behaviour for the calls the app makes.

Today `hideSoftKeyboard` returns early if the activity or its window is null. It takes the focused view, or the decor view when nothing has focus, then looks up the `InputMethodManager` and hides the keyboard only if that is non-null. `hideDialogFragmentSoftKeyboard` returns if the varargs array is null and skips null entries. For each remaining view it hides the keyboard through the view's context and clears focus.

I am keeping the decor-view fallback, because `getCurrentFocus()` often returns null when nothing is focused. The other checks I am dropping: the method casts the system service and calls `hideSoftInputFromWindow` inline.

This moves the contract onto callers. A null activity, or a null entry passed to the dialog variant, now throws instead of doing nothing. The call sites still need a look to confirm they pass a live activity and non-null views. Calling the dialog variant with no arguments still just runs an empty loop.

A test should pin down three things. With a focused view, the keyboard is hidden using that view's token. With no focus, the decor view's token is used. Every view passed to the dialog variant loses focus.